LoadingObserver's callbacks have unclear names like O000000o and use an unclear type from io.reactivex.O00000Oo, so they don't line up with RxJava's Observer callbacks. The loading dialog should reliably show on subscribe and dismiss on completion, and the class should read plainly to maintainers.

Today LoadingObserver extends ErrorObserver and overrides three methods. They are all called O000000o and differ only in their parameters: one takes an item, one takes an O00000Oo_2 handle and shows the dialog when showLoading is set, and one takes nothing and dismisses the dialog. None of these names match RxJava's Observer contract. So the @Override annotations probably don't resolve against the real io.reactivex types, and RxJava would never invoke these hooks. I'll rename them to onNext(T), onSubscribe(Disposable) and onComplete(), and import io.reactivex.disposables.Disposable. Their bodies stay as they are: onNext is still empty for subclasses to override, showLoading still gates dialog.show(), and onComplete still calls dialog.dismiss().

ErrorObserver has to expose the same real names, and so does the error callback that sits between these methods. That still needs a look, since the renames only compile if the parent agrees. The same renaming is going on across the project, for example AppCompatActivity, the image-loader builders and the xUtils HttpUtils, so the changes should be kept consistent. A test should subscribe an observer with showLoading true and check that the dialog shows. It should then complete the stream and check that the dialog is dismissed. With showLoading false, the dialog should never appear.